The part-time job creation screen still talks to the event bus, the RxJava schedulers and the multipart upload type through unclearly named references. It also announces saved drafts and published jobs with its own event pair, not the draft/published events that the full-time and update flows listen for. Listeners that react to a finished draft or a published part-time job should get the same events as for full-time jobs. The threading and upload behaviour should stay as it is, and the code should be readable and build against the libraries the rest of the project uses.

Today the part-time activity posts its results through `ar.c_2.c().o(...)`. It does this for `JobCreatedEvent` after a successful create, for `JobDraftSavedEvent` when `draftMode` is set, and for `JobSubmittedEvent` when the result succeeded. `JobSubmittedEvent` is also posted when the image upload fails in `uploadJobImage`. Four network calls chain `.subscribeOn(hn.a_2.b())` and `.observeOn(nm.a_2.a())`. These are `loadJobForCopy`, `openPublishResult`, `validateJobContent` and `updateExistingJob`. The image is typed as `xp.y_2.c_2`, both in the local array filled from `ImageUtils.getImage(true)` and in the `uploadJobImage` parameter. It is unclear what those names are from the call sites, and that is the real problem: nobody can tell what threading or delivery semantics they carry.

From the shape of the calls, I read them as probably the EventBus default instance posting a sticky event, the RxJava io scheduler, the Android main-thread scheduler and OkHttp's `MultipartBody.Part`. The companion create-job fragment removes a sticky event once it handles it, which supports reading the post as sticky. So I plan to name them directly. That means `EventBus.getDefault().postSticky(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `okhttp3.MultipartBody.Part`. I will keep `ResponseObserver`, which this file already imports from `observers`.

The other half is the events. The full-time activity is moving off its own draft/published pair onto `AtsJobDraftEvent` and `AtsJobPublishedEvent`. If the part-time screen keeps posting `JobDraftSavedEvent` and `JobSubmittedEvent`, subscribers written for the shared pair never hear about part-time jobs. I will swap the imports and every post site together: the draft branch and succeeded branch after create, the same two branches in `updateExistingJob`, and the upload-failure branch. `JobCreatedEvent` stays as is. I considered adding a part-time-specific event, but the receiving screens don't care which form produced the job, so one shared pair is simpler.

The branching logic must not move. Draft mode still posts the draft event and finishes regardless of `isSucceeded`. A non-draft success posts the published event and finishes. A non-draft failure still calls `showDraftSavedDialog` with the server's information message and posts nothing. When `uploadJobImage` gets an unsuccessful response, it still hides the progress dialog, posts the published event and finishes, while a successful upload goes on to `openPublishResult`. The status-13 draft id handling and the Adjust tracking before the success check are untouched. Because these events are sticky, they stay on the bus until something removes them. A subscriber that registers later will still receive one, so whoever consumes them has to clear them. I should check that the listeners for the new pair remove them the way the create-job fragment does.

Beyond this file, both event classes have to exist in `events`, and the old classes may lose their last posters. Any subscriber still keyed to `JobSubmittedEvent` or `JobDraftSavedEvent` needs a look and probably needs moving over. `ServiceManager.uploadCompanyNewJobImage` must accept the OkHttp part type. The RxJava and RxAndroid packages I reference should match the version the project already uses.

A test should pin down which event each path leaves on the bus. A successful non-draft create or update should leave `AtsJobPublishedEvent` as a sticky event. Draft mode should leave `AtsJobDraftEvent`. A non-draft failure should leave neither and show the dialog. A failed image upload should still leave the published event and close the screen. It is also worth asserting that `JobCreatedEvent` is posted on any successful create.